The reader test for the startup guides only checks that the second dialog's title reads "Reading Guide". It does not check the first guide, "Very Important!", and it does not check whether either dialog actually shows its title or has room for its whole text. If a guide's title ends up hidden, or its message is clipped, the test still passes. It should fail in either case, because users would lose guide text they need to read.

Right now guidesShowUntilTickedAndConfirmed reads the title through shadowOf(dialog).getTitle(). That only returns the string that was set, not what is on screen. Under Robolectric's default graphics, text is not really measured, so a layout check would say nothing. I want the test to run with @GraphicsMode(NATIVE), so that the window is laid out around the real text. For both dialogs I look up the android.R.id.title TextView, compare its text with the expected title, and require that it is shown and has a height above zero. Then I find the message TextView inside the content through Support.find and require that its layout height is no more than the view's height minus the compound top and bottom padding, which catches a clipped message.

Native mode has a side effect: Robolectric probably builds a separate sandbox for each graphics mode, and each sandbox loads Support again. The static field served would then be empty in the new sandbox, and a second book server would be started on port 443. So I keep the served folder path in a system property, stub.served, which all sandboxes share, and make served() clear and return the folder it gets from server(). The rest of the test, ticking the second checkbox and confirming, stays as it is.